The image preview code names its slide-in animation `mHiddenAction`, the same name the close listener uses for its slide-out animation. The name suggests a field and a hiding action, which misleads readers. Each local should be named for what it actually does.

In ReplyImageClickListener, the open path builds a TranslateAnimation that starts one screen height above and ends at 0. It gives it a PreviewAnimationListener and a 500 ms duration, then starts it on the preview layout. The local holding it is called `mHiddenAction`. That is wrong twice over: the "m" prefix reads like a member field, and the animation shows the panel rather than hiding it. PreviewCloseListener uses the same name for the real hide animation, so the two are easy to mix up when reading them side by side.

I'll rename the local in the click listener to `showAnimation`, and the one in PreviewCloseListener to `hideAnimation`. Only names change. The translation values, the duration, the listener and the visibility calls stay exactly as they are. This includes the close path setting GONE right after it starts the animation. Because behaviour doesn't change, no new test is needed, beyond checking that both files still compile and the preview still opens and closes as before.